Several activities wrap findViewById results in explicit casts, such as (ViewGroup) around the ad container passed to showBannerAd. The casts are redundant now that findViewById is generic, and they add noise and unused imports. The wanted outcome is the same behaviour with these redundant casts and their leftover imports gone.

In ActivityWhatsappStatus, onCreate passes (ViewGroup) findViewById(R.id.admob) to AdsManager.showBannerAd when WebCustom.isPlaySound() is true. With the generic findViewById, the target type is probably inferred from the parameter of showBannerAd, which the cast implies is a ViewGroup. That makes the cast redundant. It is probably also the only reason android.view.ViewGroup is imported here, so the import goes too; a quick check for any other ViewGroup use in the file is still worth doing. The inferred cast still happens at runtime, so if the R.id.admob view were not a ViewGroup, the failure would be the same ClassCastException as before.

The same cleanup applies to the other activities: ActivitySavedWhatsappStatus, SettingsActivity, ActivityDirectChat, ActivityStart, Statuscatagories, ActivityTextToEmoji and ActivityThankYou. Casts to TextView, ListView and ImageView go as well. In Statuscatagories, the fully qualified AdsManager references become plain AdsManager. SettingsActivity keeps its ViewGroup import because getView still takes a ViewGroup parent. No behaviour changes, so a compile check is enough. A test only needs to confirm the banner still loads into its container.